In the world channel list, the drag state can stay set after the pointer is released outside the handled press path. Also, jumping to a selected row can leave the view scrolled past either end, so it then drifts back over later frames. Dragging should end on release, and the view should settle on a valid scroll position straight away.

Two things need fixing. First, `dragging` is only cleared inside the pointer-handling branch I already have. When `Game.pointerReleased` arrives and that branch isn't taken, `dragging` probably stays true and keeps steering scrolling. I'll add an else-branch on `Game.pointerReleased` that sets `dragging` from `constants2[0]`, the same way the existing code does. I assume that value is zero, but it is worth checking.

Second, when `b` is set, `targetScroll` becomes `selectedIndex * constants2[2]` minus the view height (`Game.screenHeight - constants2[3]`) divided by `constants2[16]`. The comment says this puts the row one fifth of the view below the top. The value is unclamped, so `scrollY` only gets clamped on the next frames. For the first rows it goes negative. For the last rows it can exceed `maxScroll`. I'll clamp it right there: negative values become `constants2[0]`, and values above `maxScroll` become `maxScroll`. I won't rely on the per-frame clamp. I also need to confirm that `maxScroll` is already computed before this point in `onShow`.

Tests should cover three cases. Selecting the first row should give target 0. Selecting the last row should give `maxScroll`. A pointer release that skips the press branch should leave `dragging` false.